When the store attachment category list API returns a single category as a JSON object instead of an array, the store attachment upload screen shows no category, and that category's attachments are never requested. The screen should list that one category and load its attachments, just as it does for an array.

In UserCenterPresenter, the category-list callback's successAny handler parses the object into a single StoreAttachBean and passes it to success. The screen probably expects a list, as it gets in the successArray path, so a lone bean either does not render or fails to cast. Because of that, the category "营业执照" never appears and no attachment-list request follows for it. The smallest fix is to wrap the parsed bean in an arrayListOf, so both callbacks deliver the same shape. I could instead teach the view to accept either shape, but that spreads the ambiguity into the UI. Normalizing at the parser is cleaner.

The test sets a store id and makes the server answer the category endpoint with one object carrying categoryId "C1". It opens StoreAttachUploadActivity and waits until the category name is shown. It then asserts that exactly one request reached the attachment-list endpoint, with categoryId equal to "C1". That proves the wrapped item flows all the way to the follow-up request.